From an NVR's settings, the camera row should lead to a list of that recorder's channels. The list shows only the channels that are not hidden, with a count of the hidden ones. Tapping a channel opens that channel's settings. Tapping the hidden count lets the user pick hidden channels to show again. A tip sits at the top of the list, and once the user closes it, it should not come back when the list is opened later. Users need this to manage which cameras of a multi-channel recorder appear, and to restore ones they hid.

The settings tests already cover the NVR settings screen: opening it with a DEVICE_BEAN built from JSON, and deleting the device through a confirm dialog. The camera-manager row, llCameraManager, has no test yet. The channel screen behind it is the new part, and I want its behaviour fixed in tests against the stub server that SettingApis drives. That is better than checking it by hand.

I'll reach the list the way a user does. I build a NvrSettingActivity for the stub NVR, click llCameraManager, and take the next started activity as a CameraListActivity. I could start CameraListActivity directly with DEVICE_SERIAL. But going through the settings row also proves the row is wired to the list, which is half of what is asked. For the second test I do start the activity directly, through the existing intent helper with the serial and 0. That is only to reopen the list after the tip has been closed, and there the entry path doesn't matter.

The visible channels are read from the PullToRefreshRecyclerView's refreshable view, taking each child's tvName text. The stub NVR has four channels, and channel 3 is marked in isDelete. So I expect "Shop 1", "Shop 2" and "Shop 4", in that order. The naming rule of device name plus channel number is what I expect the presenter to build, and the test pins it. The list loads asynchronously, so I await the names rather than assert at once. The hidden label should then read "已隐藏(1)".

Clicking the second row must start CameraSettingActivity with a CAMERA_BEAN DeviceBean whose channelNo is 2. The row position and the channel number agree here only because the hidden channel comes after it. A stricter version would click the third row and expect channel 4. I may add that, since it is the case where an index-based bug would show. Clicking tvHidden must start ChooseCameraActivity with CAMERA_CHOOSE_MODE_ADD set true, which is the "show again" mode. The hide-button path, which probably uses the same chooser in the other mode, still needs a look. I may leave it for a later test.

For the tip, llTip should be shown on first open and gone after tvTipClose is clicked. A freshly built list for the same NVR should also start with it gone. That is the persistence the task asks for. Where the flag is kept still needs a look. SPUtil is probably the place, and if the flag is stored globally rather than per device, that's fine for the user. But it means later tests in the same run may start with the tip closed, so any test that expects the tip must not depend on order. Since devices get fresh serials through ++devices, a per-device key would keep tests apart, and a global one would not.

Supporting edits are small. I need imports for CameraListActivity, CameraSettingActivity, ChooseCameraActivity, DeviceBean and PullToRefreshRecyclerView, plus assertFalse. I'll add three static helpers: cameraList to open the list from settings, rows to reach the inner RecyclerView, and channels to read the names. SettingApis.add has to accept a channel count and expose isDelete. I'll check that it already does before relying on it.